The quote tab's test covers only the new-car list. The new-energy and parallel-import tabs are never clicked, and no test checks how the brand index groups brands by letter or jumps to a letter. The test also finds its list by searching the whole window for an on-screen copy, which is fragile, and it still prints debug output. I want the quote-tab test to walk all three tabs and check each one's request type and contents. I also want a separate test for the letter grouping and the index bar's jump, so regressions in the main brand-picking flow get caught.

Today `newCarTabShowsBrandsByLetterAndOpensABrand` starts `MainActivity` and checks that `price/index` goes out with type "0". It then gets the brand list through `visible(main, R.id.indexableLayout)`. That helper walks the decor view collecting every view with the id, then returns the first one that `isShown()` and has a global visible rect, or else the first one found. The pager keeps copies of the layout in its other pages, so this is a guess based on geometry. If no copy reports a visible rect, it silently falls back to whatever copy came first. Once I start switching tabs, that guess could easily return a stale page.

I'd rather ask the `ViewPager` under `R.id.mViewPager` for its current page and look up `R.id.indexableLayout` inside it. A small `brandList(main)` helper does this through the existing `currentTab(ViewPager)` overload. That is the same way the series-page tests already reach their tab content. With it in place, `visible`, `collect` and the `ArrayList` import have no users left, so they go.

For the other two quote tabs I loop over a small table of label, expected type and expected texts. The label is clicked through `label(...)` on the `tabs_magic_indicator` inside `R.id.ll_baojia`. After the click I check that the last `price/index` request carries type "2" for 新能源 and "1" for 平行进口, and that the laid-out list contains that tab's items: 续航榜, 比亚迪汉, 20-30万 and the B/比亚迪 group for new energy, and 宝马3系, 29.99万起 and B/宝马 for imports. The assertion message carries the tab name and the texts, so a failure says which tab broke. Because the test now covers all three tabs, I rename it `quoteTabsListBrandsAndLeadOn` and widen its comment.

The grouping rule deserves its own test, free of network and the main activity. I build a bare `IndexableLayout` in a plain `Activity` with a `ContactAdapter` and the material-design overlay. I feed it `UserEntity` rows whose letters cover the edge cases: upper case, lower case ("b", "a"), and an empty letter that must fall under "#" at the end. The expected order is A, 奥迪, 阿尔法·罗密欧, B, 宝马, 比亚迪, #, 其他. So lower case folds into upper case, and within a group the rows keep the order they were given, which is probably what the adapter does. If not, that assertion tells me.

For the jump, I dispatch an `ACTION_DOWN` on the layout's second child, which I take to be the index bar. The touch sits at one and a half letter heights, taking a letter as 16dp scaled by density, so it should land on the second letter, B. The third child is probably the overlay, and it should then show just "B". To see the scroll I measure and lay the list out at 480 by 100, small enough that scrolling matters. The first visible position must then be 3, the B header after A, 奥迪 and 阿尔法. The child indices and the 16dp letter height are assumptions about the layout's structure that I still need to confirm against `IndexableLayout`.

Finally, the leftover debug output goes: the `ShadowLog.stream` assignment and the `print(...)` calls in this test and the brand, series and tab tests. None of them asserts anything. The imports `Color`, `MotionEvent`, `LinearLayoutManager`, `ContactAdapter` and `UserEntity` come in for the new test.